In AccidentStateObserver, the success alert for status 200 closes the screen through ActivityDismissAction, a separate helper imported from the videocall package. That ties accident reporting to an unrelated module just to close the screen. The button should still close this activity, with no dependency on videocall.

Today, when the ApiResult.Success response has status 200, the observer shows an alert. Its title comes from a string resource, its message is the server's message, and its button text comes from resources. The button action is a new ActivityDismissAction built from the target cast to Activity plus the integer 1. The meaning of that 1 is unclear. Probably it selects a branch inside the helper that finishes the activity, but the comment does not say so. Other branches may exist, and I should confirm nothing else depends on them before dropping this use.

I'll swap the helper for a plain click listener that calls target.finish(). That removes the videocall import and keeps the behaviour local and readable. The rest of the alert call stays as it is, including the false flag and the trailing 12. The lambda must match the dialog's click-listener interface. A test should check that a 200 response shows the server message and that pressing the button finishes the activity. Non-200 responses should stay unchanged.